The notifications screen refreshes its event with its own getEvent request, built separately from the one the background update service sends. The two have drifted apart. The screen never sends the "pre-event" status that the service adds for demo packages, so a demo app may get different event data depending on which path fetched it. Both places should send exactly the same getEvent request: app, bundle, language, credentials, demo status, event id and timestamp. A future change to those parameters should then only need making once.

In UpdateService, onHandleIntent loops over the stored events. For each one it builds parameters through the private instance method getParams(eventid), adds eventid and the stored timestamp, calls Internet.requestInputstream("getEvent", …) and hands the stream to parser.parseGetEvent(…, false). getParams adds appid, bundleid, lang and the user credentials. When the package name contains ".demoapp" it also adds status=pre-event. NotificationsFragment repeats the whole request by hand. It has the same appid, bundleid, lang, eventid, timestamp and credentials, but not the demo check. The cause is plain duplication: one copy has the demo check and the other does not.

I could just paste the demo condition into the fragment. That fixes today's symptom and keeps two copies waiting to drift again. I could have the fragment start the service instead, but the service refreshes the app and every event, not one event. Its work is asynchronous, while the fragment wants the result right away. So I'll move the per-event request into a public static method on UpdateService. It takes a Context, an AppParser, the event id and the timestamp. The service loop calls it, and so does the fragment. For that, getParams has to become static and take a Context, using context.getPackageName(), User.getLanguage(context, …) and UserModule.getUserCredentials(context) in place of the service's own methods. The getApp call in the service passes this as well.

The fragment then loses its Internet, User, UserModule, App and NameValuePair imports and passes its stored timestamp straight through. The method blocks, just as the inline code did, so the fragment's threading doesn't change. I'll say "Blocking" in its doc. The parameter order changes for the fragment, with eventid and timestamp now after the credentials. That should not matter for a form-style request, but it is worth a glance at how Internet encodes them. The comment about logins belongs to the service loop and stays there.

A test should check that, for a package name containing ".demoapp", the getEvent request from both the service and the notifications screen includes status=pre-event, and that for any other package it does not. It should also check that eventid and the stored timestamp, or "0" when none is stored, are always sent, and that the parsed result is stored the same way from both callers.